The activities that load fragments into the container pass the shared fragment helper's two boolean options by parameter name. Those names are expected to change, or to stop being usable from Kotlin, so the activities would fail to build. The calls need to keep working with the same behaviour.

Every call from the activities to the shared fragment-loading helper passes the container id, the fragment, a tag string, and then two booleans named isAdd and isAddToBackStack. In this activity, the MFAStep1Fragment, MFAAuthFailed and MFAStep2Fragment screens all pass false for both. Named arguments tie each call site to the helper's exact parameter names. They also only work when the helper is declared in Kotlin. The helper is probably being renamed or moved, so these names will break.

The smallest fix is to pass the two booleans by position, keeping the order add first and back stack second. I could keep the names and edit them to match, but positional arguments work whatever the helper ends up being called or written in. The risk is that the booleans get swapped. This matters most in LoginHelpActivity, where two of its calls pass false for the add flag and true for the back-stack flag. MyAccountActivity, LoginGuestActivity and any other callers need the same edit. I still need to check the helper's final parameter order. A test should confirm that the help screens still go onto the back stack and the MFA screens do not.